Reusing a prepared traversal does not always give a clean run. If a BFS was stopped early, preparing and running it again still stops at once. On a graph with several tables, edges recorded as down edges in an earlier run still count as visited after the next prepare. Batch BFS with an explicit root array has three problems: the size bound ignores the configured batch size, duplicate roots overwrite each other, and root detection assumes the roots are consecutive. Every prepare should start from fresh state, and any set of roots within the batch size should work.

There are three separate leftovers of state, and all of them surface when a traversal object is reused. In Bfs, the one-time initialization in prepare resets alreadyExpanded and the root table index. It never touches stopTraversal. So once a visitor calls stopTraversal(), every later run on the same object ends right after the root. The fix is to clear the flag next to alreadyExpanded. Clearing it at the start of doBfsForward would be the wrong place, because prepare is the documented reset point and a caller might inspect the flag between runs.

In HeterogeneousTraversalContext, the reset path fills the small flags with true and, when saveDownEdge is on, also fills smallEdge with true. The contents of the downEdgeSmall edge sets survive, though. As a result, hasVisitedEdge still reports edges from the previous traversal. I want to clear each EdgeSet in downEdgeSmall inside the same saveDownEdge branch. The comment there says these structures are kept so a later switch can reuse them, so clearing them in place fits better than reallocating.

BatchBfs.prepare(GmVertexTable, int[]) has the most issues. Its bound check compares the root count against MAX_BATCH_SIZE, while the visit loop only iterates bits below the configured batchSize. Roots past that size are silently never traversed, so the check should use this.batchSize, and both the message and the javadoc should name the batch size. Next, each root writes setBit(0L, index) into its frontier word instead of OR-ing into the existing value. Two identical roots therefore leave only the last bit set, even though the nearby comment says duplicates should become separate searches. The frontier and seen words both need to accumulate bits from the current word value. Finally, isRootNode computes rootNodesStart + batchIndex, which is only correct for the consecutive overload. For that, I'll keep a clone of the given roots in a new field. isRootNode will check it when it is non-null, guarding batchIndex against the array length since fewer roots than the batch size are allowed. The consecutive prepare will set the field back to null. The clone guards against the caller mutating the array afterwards.

I could instead convert an arbitrary root array into consecutive form, but that is impossible for duplicates or for roots given out of order. Storing the array is the simplest general fix, and the consecutive path keeps its cheap arithmetic.

Edge cases: roots arriving in an order that is not ascending, duplicate roots, fewer roots than the batch size, and switching between the array overload and the consecutive overload on one object. That last case is why the stored array has to be reset to null. Other callers of prepare(int[]) that relied on the MAX_BATCH_SIZE bound probably need a look, since they may now get an exception.

The tests should cover each of these. A chain graph 0→1→2→3 with a visitor that stops on the first visit, then a second prepare without stopping, must visit all four vertices. A two-table graph built with GraphBuilder, with a Person table, an "owns" edge table, and saveDownEdge enabled, must show hasVisitedEdge true after a run and false after the next prepare. For BatchBfs with batch size 2, three roots must throw IllegalArgumentException. Roots {2,2} must give root visits for both batch indices followed by 3 for each. Roots {3,1} must mark 1 as the root of batch 1 and 3 as the root of batch 0. The exact order of visits in these lists pins down the per-level behaviour too.